Rotating the device-recording page, or any other configuration change that rebuilds it, loses the recording that was in progress. The rebuilt page starts a new recording from the route instead of carrying on with the one it already had. When the page is turned, it should keep the same recording in the same state. The recording should still end when the user actually leaves the page. Without this, a simple rotation silently starts a fresh recording session, which is confusing for users and wastes the one they had.

Right now `DingerRecordActivity.onCreate` always calls `createSession(intent.data)` before `super.onCreate`. So every time the activity is rebuilt, it builds a brand-new `IFlashRecordSession` from the route's data, and the old session is dropped. The session is a live object with state and listeners, not plain data. Putting it in `savedInstanceState` would mean tearing it down and rebuilding it, which is exactly what I want to avoid.

The simplest fix that fits this AppCompat activity is to hand the object across the rebuild. I'll override `onRetainCustomNonConfigurationInstance` to return `session`. In `onCreate` I'll read `lastCustomNonConfigurationInstance`, cast it with a safe `as?` to `IFlashRecordSession`, and only fall back to `createSession` when nothing was retained. That value is already available before `super.onCreate`, so the existing order still works. The override is deprecated, so it needs the suppressions.

A ViewModel would also work, but it adds more structure than this page needs. The session's owner and listener hooks are tied to the activity anyway. I still need to check two things. First, `onDestroy`, which removes the state listener, must end the session only when the page is truly finishing and not during a configuration change. Otherwise the retained session arrives already ended. Second, the new instance should register itself as a listener again, probably in the same `onCreate` path.

The test should open the record route with a `deviceId` and let the page go idle. Then it captures the session, calls `recreate()` and idles again. It should assert that the new page's `getSession()` is the same instance and that its state is still `Init`. Finally it should call `finish()`, drive pause, stop and destroy, and assert that the session is now `Ended`. That shows a real exit still closes the recording.